The adapter that builds the gallery rows is full of explicit casts on every `findViewById` result: `RelativeLayout`, `ImageView`, `SpinKitView`, `TextView` and `LinearLayout`. The holder fields already declare the exact type, so each cast repeats information. The IDE and lint flag them all as redundant, which buries real warnings. The same pattern appears in the project's dialogs, bottom windows and grid adapters.

The goal is for the view lookups to read cleanly without the casts, while binding the same views to the same holder fields. Runtime behaviour and layout inflation should not change.

In `getView`, the adapter inflates `R.layout.item_gallery_row_view` when it has no recycled view and fills a holder. The holder gets the title block (`llTitle`, `tvTitle`, `tvSubTitle`) and then three identical cell groups. Each cell group has a `RelativeLayout`, a checkbox `ImageView`, the picture `ImageView`, a `SpinKitView` loading spinner, a play icon and an "original" badge. Every one of those lookups wraps `view.findViewById(...)` in a cast to the field's declared type. After that it calls `view.setTag(holder)`.

The casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs the method is generic, `<T extends View> T`, so the compiler infers `T` from the assignment target. For example, assigning to `holder.ivCell1` infers `ImageView`, and the cast becomes noise.

Dropping the casts does not weaken any checking. The compiler still emits the same checkcast, so a wrong id or a changed layout still fails with a `ClassCastException` at assignment, as it does today. Nothing else in the method needs touching. The inflation call with a null root, along with its comment about attachToRoot being ignored, the holder fields and the tag handling all stay as they are.

The case to watch is any lookup that is not a direct assignment. If a result were chained, such as calling a subclass method straight on the return value, or passed where the target type cannot be inferred, inference would fall back to `View` and the cast would still be needed. Here every call is a plain assignment to a typed field, so inference is unambiguous.

I am removing the casts rather than switching to view binding or a generated binding class. A binding class would be a far larger change to the holder and the row layout, all to fix what is only a lint complaint. Suppressing the warning would keep the clutter in place.

The same sweep applies across the project, not just this adapter. `DeviceChooserDialog` and `ToolbarDialog` use `findViewById` with the same redundant casts. `NineGridImageViewAdapter` does too, and there the `RelativeLayout.LayoutParams` line stays because the comment explains it is required by the parent type. `DownloadProgressWindow`, `InfoWindow` and `ImportVersionInfoWindow` go through `findView` from `BaseBottomWindow`. Dropping casts there only compiles if `findView` is itself generic in its return type, which it probably is, but I need to check that before relying on it. I also need to confirm that `compileSdkVersion` is at least 26, since the generic `findViewById` signature depends on it.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. Behaviour is identical by construction. A useful regression check is to open the gallery and confirm that all three cells per row still show the thumbnail, checkbox, spinner, play icon and original badge. I should also scroll so rows are recycled through the tag path, and toggle selection to confirm the holder fields still point at the right views.